The agent-application test in AgentTest is flaky. Right after opening AgentActivity, it checks the QR-code hint text at once, and it checks that the approved-agent screen is already finishing. Either check can fail when the activity fills those in asynchronously. The test should wait for these states and then carry on, so it passes reliably.

Right now applyAtPickedShopThenPayFeeFromBalance opens AgentActivity and immediately compares the arj_QrCode_num text with "点击【申请代理】以后\n您将成为B级代理员". Later it opens the activity again for the approved agent and asserts isFinishing() straight away. Both outcomes probably depend on a network or background response that the activity handles after it is created. When that response hasn't arrived yet, the assertion fails even though the behavior is correct.

The test base already provides an await(label, condition) helper, probably polling or looping until the condition holds. I'll use it for both checks instead of adding sleeps or manually idling the looper. The label ("state" or "approved") identifies which wait failed on timeout. The text check compares with equals, so it stays exact. The finishing check becomes approved::isFinishing. Since nothing else uses assertTrue, its import goes. The later steps stay unchanged: the toast assertion, following to AgentPayActivity, and checking "￥99.0".